The activity code is cluttered with casts nobody needs: views are fetched with findViewById and then explicitly cast to ImageView, TextView or LinearLayout, and drawable resource ids are wrapped in Integer.valueOf before being handed to Glide or stored in an Integer. The style is inconsistent across the How-to-use screens, the main, more and settings screens, and it clutters the promo-icon setup. Clean this up across the activities so the code reads idiomatically. Behaviour must not change: the same views show or hide under the same conditions and open the same links.

Right now the onCreate setup in this screen fetches iconPredImg, iconPredImg2 and nativePred1 through findViewById, casting each result to ImageView. It also stores the drawable id for pred_icon1 through Integer.valueOf into an Integer called predIcon, and predIcon is then loaded into iconPredImg2 with Glide. Since API level 26, findViewById is generic and infers the target type from the assignment, so the casts are redundant. Integer.valueOf on an int resource id is just boxing that autoboxing already does.

So I drop the casts where the result is assigned to a typed local, and assign the resource id directly to predIcon. I keep predIcon as an Integer rather than changing its type, to keep the edit minimal. Glide's load accepts the boxed resource id either way. The visibility conditions stay exactly as they are: ad not disabled, admob2appname non-null and non-empty, network available. So do the click listeners wired to openPredIcon2Link and openNativePredLink. nativePred1 still gets no image, only a click target. The setTvSkip and setIvBack calls that take a View cast to TextView and ImageView are left alone.

The same cleanup applies to the other activities. Where a cast was only there to call setOnClickListener, the cast goes and the now-unused widget imports can go too. A compile check should confirm type inference, and a test should pin that each promo view is GONE when ads are disabled or the app name is empty, and visible and clickable otherwise.